The hand-kept view binding classes import annotation.NonNull, annotation.Nullable2, viewbinding.ViewBinding and viewbinding.ViewBindings, which are not the standard AndroidX packages. They should use the real AndroidX annotation and viewbinding classes so they build against the normal libraries and tools understand the nullability.

Right now FragmentBriefOrderBinding implements an interface from a bare viewbinding package and marks inflate's parent with @Nullable2 from a bare annotation package. Nullable2 is an unclear name, and the matching AndroidX annotation is Nullable. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable, import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and change the inflate parameter to @Nullable. I could add wrapper shims under the old package names instead, but that keeps duplicate types around. Pointing straight at AndroidX is simpler and matches what the generated bindings expect. Behaviour stays the same. Inflate still inflates detached and adds the root by hand, so a null parent with attachToParent true still throws.

The same rename applies to every binding class that uses these imports, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding. I still need to search the project for any leftover Nullable2 or bare viewbinding imports, and check that the build pulls in the AndroidX viewbinding and annotation artifacts. A compile of the module is the main check. A simple test should confirm that inflate with a null parent and attachToParent false still returns a binding whose getRoot is the inflated root.